The arsenal items look right but do nothing in play. A pickaxe with the chispas-ohm effect gives no sparks while it digs or when the block breaks. Mining with the núcleo pickaxe looks the same as holding it still. A hit with the sanguina sword leaves no slash, and the viento boots leave no trail or landing ripple. The Ohm elytra keep one fixed pose while gliding, and the imán amulet ignores dropped items nearby. Each item should answer to its action with its own additive particles or pose, so the arsenal feels alive, and this should be covered by tests.

Today the arsenal test class checks that the arsenal panel opens and sends the chosen item, and that every arsenal model has its texture. Nothing checks what an item does once it is in hand. Any effects the items already draw are probably tied to holding them, not to what the player does. I want these new behaviours to be wired to actions in the mod itself, with tests that pin each one down through the Partida harness.

The harness reports additive particles as "particulas BELREBEX_SUMA: N" on each "ver" that draws any. So I add a small helper, chispas, that reads the last such count in the output and returns 0 if there is none. Reading the last count fits tests that call "ver" more than once and care only about the final state. Some items already draw particles at rest: the núcleo pickaxe and the amulet do. For those I compare against a baseline run taken the same way, not an absolute number, so a later change to the idle effect does not break the action tests.

I need exact timing rules for each action. The chispas-ohm pickaxe draws two sparks on even tics while mining and a burst of ten when the block breaks. Two "minar stone" steps plus one tic should therefore total 12, and holding the pickaxe idle for two tics should draw nothing. The núcleo pickaxe adds four over its idle count across two mining steps. For the sword I want the whole count to come from the hit: the first "ver" shows no particle line, and after "golpear" the output ends with exactly 23 particles and then the rubí-aspect model in the main hand. So "particulas" must appear only once. Checking the line ending also makes sure the aspect model still resolves after the hit.

The boots are the fiddly part. Standing still draws nothing, and moving at 0.3 for four tics gives a trail of 10. The landing ripple should only fire on a hard fall. A jump with vertical speed 1 lands about 25 tics later, falling faster than 0.55 per tic, so after 26 tics I expect 24. The threshold is the edge case: a plain step down must not ripple, so the comparison on fall speed has to be strict and read at the moment of touchdown.

For the elytra I use F5 for a third-person view that shows the pieces. At rest, interior_izq sits at 0.25 -0.45 -0.70. After twenty tics of gliding it should reach 0.59 -0.42 -0.13, and the glide should also draw more than 40 particles. The opening has to ease over time, not snap, and the pose must be readable after toggling the view twice.

The amulet pulls nearby items. Every five tics it sends a spark from each item in range toward the player, and each spark lives nine tics. With an item 2 blocks away, ten tics should give two more than the amulet alone. At 9 blocks the count must stay at the baseline, so the pull radius sits somewhere between those two distances and the range check must leave the far item out. The particle lifetimes, the even-tic rule and the radius all live in other files, which I still need to line up with these numbers.